YQMistakeExplainActivity still imports ApiError from an old network package. It also looks up its seek bar through the old com.calvivo.civilserviceexam R class. Other screens are moving to app.core2.error.ApiError and com.zalravia.R, so this activity must point at the same places to keep compiling and working.

Right now this activity imports ApiError from app.network.api.client.callback.error. In init it fetches seekBar with findViewById on com.calvivo.civilserviceexam.R.id.seek_bar, while the other views here use the plain R. The related activities and player controllers are all getting the same treatment. ApiError comes from app.core2.error in each of the three that import it. Their shared ids, seek_bar, tool_bar, pause, time_now and so on, now come from com.zalravia.R. If this file stays on the old references, it will probably break once the old package and R class are gone.

So I only need to swap the import and the one qualified R reference. I should not fold seek_bar into the local R. The other files keep these ids fully qualified to a different package's R, so the same pattern is worth keeping here. I still need to check that app.core2.error.ApiError has the members this file uses, and that com.zalravia.R really defines seek_bar. For testing, the project must compile, and opening the mistake-explain screen should find a non-null seek bar.